When a user turns off app lock from the settings switch, the lock is cleared before they type the passcode, and the passcode screen hides its back button, so they cannot leave. The lock should stay active until the correct passcode is entered, and the screen should remain dismissable meanwhile.

Right now the settings screen (AppLockActivity) starts AppLocker with the disable flow and immediately writes "islogin" and "lockopened" as "0". The lock is therefore off before the user proves the passcode. In AppLocker, the back button is hidden whenever login_status is "1", without checking the "disableapplock" preference. The test expectation is that "islogin" is still "1" at that moment, which means this screen must not hide the button in the disable case.

I'm moving the two preference writes into AppLocker's success branch. That is where "entered_password" is matched and "disableapplock" is set to "0", so the lock is only cleared once the passcode really matches. I'm also hiding btnLockBack only when the user is logged in and disable isn't "1". The alternative is to leave the writes in the settings screen and undo them on cancel, but then the lock could end up half-cleared if the user backs out. The test should check that after the switch is clicked, "islogin" is still "1" and the back button is visible. After the user types the passcode, it should check that the locker finishes and "islogin" is "0".